Several UI tests reach into the app's internals instead of acting as a user. The home unread test marks an announcement read by calling the announcement service directly. The no-house checks null out the current house in app config and write a fake pending application into shared preferences. The logout test starts push by calling the application's init method. These shortcuts can pass while the real screens are broken. Each scenario should instead get to its state only through what a user does: taps, typing and navigation. The no-house door check also lives in two places and should be covered once.

The home test checks that the red unread marker clears after a refresh. To get there it calls `AppAnnouncementService.getInstance().changeReadedState(10001, ...)` and waits for the callback, so no screen is involved. The no-house part of the grid test saves `AppConfig.currentHouse`, sets it to null and clicks "一键开门" to see "请去绑定房屋". It then puts a fake `{"id":1}` into the `houseHoldApply` SPUtils store to fake a pending application, checks for "房屋审核中,请耐心等待", and puts the house back. A logged-in user with a house can never be in that state, and the stored record is one the app itself never wrote. The door test has a near copy, `withoutACurrentHouseTheDoorCodeDoesNotOpen`, which does the same null trick and expects "房屋没有绑定".

For the unread marker, I want the user's own route. Tap `messageImageView`, wait for `MessageActivity` with `allUnread` present, and wait for an `unread` view in that window. Tap `allUnread`, wait until no `unread` view is left, go back to `MainActivity`, then run `autoRefresh` and expect the home `unread` marker to be gone. I search the message window's decor view because `R.id.unread` is used on both screens, and a plain find could match the wrong one. If that window lookup misses, the checks could pass vacuously, so I wait for the marker to appear before tapping.

For the no-house case, I use an account the backend stub treats as having no house, 13800000003, rather than clearing the config of a housed one. Such a user probably gets a different menu set, so the grid may not show "一键开门" as text. That is why I tap the first child of the `rv_function` RecyclerView, which in that menu set should be opening the door. The helper returns null while the grid isn't laid out, so the caller can wait on it.

After "请去绑定房屋", the user fills in the bind form: building "一期-1栋-2单元", room "201", real name "赵六". They submit with `apply_house_hold`, wait for the toast "申请成功,请等待审核", go back to `MainActivity`, and tap the first app again. Now it must say "房屋审核中,请耐心等待" and must not open `OpenDoorActivity`. The shared form, typing, toast and back-navigation steps from the mine tests should cover this. I still need to check they accept these field values. The old test closed the first dialog with "确定"; the new flow relies on the form helper to get past it, which I need to confirm.

With this in place, the door test's null-house case repeats this one with weaker means, so I drop it along with its `AppConfig` and `assertFalse` imports. The home test loses `SPUtils`, `AppAnnouncementService`, `AppConfig` and `HouseModule`. It gains `MainActivity`, `OpenDoorActivity` and the mine step helpers. The logout test should stop calling `initJGPush` through `RuntimeEnvironment`. Instead it goes through a first start: launch, accept the privacy `confirm` (which starts push), page the guide with `next` until `LoginActivity`, then log in with a password and the checkbox ticked. The guide loop is capped at 6 pages so a changed guide can't hang it.

The tests should pin down three things. Reading all messages from the message screen is what clears the home badge after a refresh. A user with no house is sent to bind one. After applying, that user is told to wait for review and the door does not open.